When files are moved to the new storage folders during an upgrade, every file's database path is rewritten to the new location, even when the move fails or a file of the same name already sits in the destination. That leaves recordings pointing at files that were never moved, or risks clobbering existing ones. Paths should change only for files that actually moved, and existing destination files must stay untouched.

Right now, in both the default-storage loop and the favorites loop, each old file gets a target path in the new folder built from its name. The code calls renameTo and throws away the boolean result. Then it always calls CallBoxManager.updateFilePath from the old absolute path to the new one. When the rename fails, for example because of a different mount, permissions, or a clash, the database still points to the new location, where nothing was written. When a same-named file already exists there, renameTo can replace it on some filesystems, or fail on others. In both cases the record no longer matches what is on disk.

So I only do the work when it can succeed. If newFile already exists, I skip the file. Otherwise I rename it, and I update the path only if renameTo returns true. I am choosing not to invent a new name on a clash. The comment says files keep their names, and a skipped file simply stays where it is with its old path. One result is that oldLocationFolder.delete() will now fail for any folder that still holds files. That is fine, since delete only removes empty directories. A test should check three things: a clash leaves both files and the old path alone, a failed rename leaves the path unchanged, and a normal move updates the path.